The click listeners in the email-binding and favorites screens use meaningless parameter names, including generic placeholders, numbered edit texts, and typos such as "positon" and "drecipe". This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In EmailOnlyClickListener the constructor takes editText and editText2 and stores them in emailField and passwordField. The onClick parameter is called arg0 and is never used. Nothing about these names says what each argument is, so a reader has to trace the assignments to find out. The sibling listeners have the same problem. Their parameters are named paramView, paramInt, paramDialogInterface, drecipe and the misspelled positon, and their local array is called arrayOfString. I'll give each constructor parameter the name of the field it fills and qualify the assignment with this. For the framework callbacks I'll use the usual Android names: v for the View, dialog and which for DialogInterface.OnClickListener.

This is a pure rename. The order of parameters, the types and the call sites stay as they are, so callers compile unchanged. Inside onClick the field references must still resolve to the fields and not to the new parameters. Because onClick's own parameter is only v, no shadowing happens there. The menu listeners' switch and if checks on which must keep the same indexes, 0 and 1, that match the option arrays. No new test is needed beyond a build and a quick manual check that the email validation toasts and the favorites menus still act the same.